In DigitalIdentityMainActivityTest, one test declares a local with the fully qualified name java.util.List<String>, while every other type in the file is imported. This is inconsistent and harder to read. The test should use the short List name, like the rest of the file, and behave exactly as before.

The basic-info test opens DigitalIdentityOldManBasicInfoActivity from the index screen and waits until userName is non-empty. It then collects the visible texts through IdentityScreens.texts into a variable typed java.util.List<String> and asserts that the list contains "李四". The fully qualified name looks like a quick fix that was never cleaned up. The file's import block has a group for other libraries, such as the robolectric shadows, and a separate app.config.UserSession import, with no java.util entry.

I'll add java.util.List as its own group between the robolectric imports and app.config.UserSession, then shorten the declaration. I could leave the qualified name alone, but an import matches how every other type in the file is referenced. I should probably check that no other List type is imported into this file, since that would make the short name clash. The test's logic and assertion stay the same, so no new test is needed. The existing test just has to compile and pass as it did before.